Renaming a recording in the file manager to a name that another recording already has replaces that recording and loses its audio without warning. Such a rename should be refused with a short message, leaving both files as they are, while renaming a file to its own name keeps working.

Today the rename handler in SimpleFileM builds newfile from ForegroundService.File_Path, Cur_FileName and ".wav". It calls oldfile.renameTo(newfile) without checking anything, then rescans with get_dir and dismisses mPopupRename. On most filesystems renameTo over an existing file replaces it, so one wrong name silently destroys a recording. The fix is to check newfile.exists() just before renaming. If it exists, I show a "File exists!" toast and return early, so the popup stays open and the user can choose another name. I exclude the case where newfile.equals(oldfile), so keeping the same name still goes through as before. I don't auto-suffix or ask to overwrite; refusing is the simplest clear behaviour.

The test renames talk.wav to "night-2" when night-2.wav exists. It asserts that the listing is unchanged and that the existing file keeps its length of 44 + 2048 bytes.